In the quick-login view model, the no-Wi-Fi prompt is wired to the wrong callback of one request. It fires when the call succeeds and never when there is no network. It should appear only when the network is missing. The login-state updates must also match how MainManger now exposes login state.

In the request around the error handler, the one that returns early on "Job was cancelled" and otherwise shows "失败，请稍候重试！", the lambda that calls APKUtil.noWifi() is passed as onSuccess. So a successful response probably triggers the no-Wi-Fi prompt, and the request helper's no-network branch gets nothing. The fix is to pass that lambda as noNetAction. Moving the call into the success body would be wrong, because the prompt only makes sense when there is no connection. I leave the error handler and its cancellation check alone.

Separately, MainManger is moving to Kotlin property access for some fields, such as isLogin, rolePos and isReViewDialogShow, though isMainClick now goes through setMainClick(true) in most places. Both login-success branches here call setLogin(true), so I switch them to assign isLogin = true. They still do this before posting loginBean, so observers see the updated state. A test should check two things. First, with no network the request calls noWifi and success does not. Second, after a successful login, isLogin is true before loginBean emits.